The OneDrive picker test's page-opening helper checks more than it needs to. It reaches into the picker's main fragment binding to assert the content description of a specific tab position. Tests should drive the picker only through what users see, by tab name, so unrelated tab ordering or internal view changes don't break them.

Right now openDrivePage opens the picker on the "Cloud drive" tab and then does more. It casts the first child of getMainFragment().getBinding().tabIndicator to a ViewGroup and asserts that the child at index 4 has the content description "PhotoSource_4". Only after that does it return the page's view. That assertion ties every OneDrive test to the activity's binding layout and to a fixed tab position. Neither matters for what these tests check. PickerScreen.openOnTab already finds the tab by its label, so the position check adds coupling without adding coverage. If tab order or accessibility labelling is worth guarding, a dedicated test for the picker's tabs is probably the better home for it.

So I reduce the helper to returning PickerScreen.openOnTab("Cloud drive").page().getView(). I also drop the unused ViewGroup import. I keep the assertEquals import in case other tests in the file still use it; that needs a look. Other picker tests are being trimmed the same way alongside this. The OneDrive tests themselves should keep pinning down the behaviour reached through the tab, not the tab strip's internals.